When we look up a server's dismissal or exoneration act by registration number (for example when importing a reinstatement), we often get the wrong person's record. The lookup takes a matricula but ignores it, so it returns whichever type-16 act in the unit comes first. It should return the dismissal that belongs to the given registration number, or nothing if that server has none. Otherwise reinstatements end up linked to some other server's separation.

Right now getDemissaoExoneracaoAtoPessoalDesligamento builds an SQL query across demissão/exoneração, ato pessoal and servidor. It restricts only by the act-type list and the unidade gestora on each table. The matricula parameter is never used. Because setMaxResults(1) is set before uniqueResult, any unit that has more than one separation act returns one arbitrary row instead of throwing. So the caller gets a record, just probably not the right one. The javadoc openly says matricula does not affect the result, which is the bug.

The fix is to add a filter on s.numeroMatricula. I'll bind it as a named parameter with setString rather than concatenate it the way the unit code is. Matricula is a free-form string that comes from imported files, and binding it avoids quoting problems. I'll keep setMaxResults(1) because one registration number can still have several acts. The first row is then chosen among that server's acts only. When nothing matches, uniqueResult returns null, and the javadoc should say so. I'll update both comments. A test should insert separations for two different servers in the same unit and look one up by its matricula through DemissaoExoneracaoBO.getDemissaoExoneracaoAtoPessoal. It should assert that the returned id is that server's act, not the other one inserted earlier.